Towhee export is the only output path with no test beside the Gromacs and LAMMPS ones. A regression could therefore slip through silently, and users would find it only when a simulation input is wrong. I want a test that exports a freshly composed ethanol model for Towhee and checks that the input, coordinate and force-field files come out with the expected settings and counts.

This test class already builds models through the `compose` helper, which returns an Object array with the force field at index 0 and the molecular models at index 2. The existing tests cover the Gromacs and LAMMPS exporters and the round trip of parameters. I'll follow the same pattern for Towhee. I compose `ethanol.ppf`, take the first model, and call `exportToFile` with a JUnit `@TempDir`, the name "ethanol" and `true`. The meaning of that last flag still needs a look in the exporter. I then read the files it places under the `ethanol` subdirectory.

A full golden-file comparison would be brittle against harmless formatting changes. So I'll assert on the keyword/value pairs that matter: one molecule type, coordinate-based initial style, the Lennard-Jones classical potential, a 1×1×1 initial lattice, `pmcbmt` at 1.0d0, and nine units. The coordinates file should have exactly nine lines, one per ethanol atom. The force-field file should declare five nonbonded types. The checks include literal newlines, so they also fix the exporter's line layout. The failure message includes the whole input file so a mismatch is easy to read.